When one activity is created on top of another and the older one is later destroyed, the detail-page state tracker gets torn down even though it now belongs to the newer, still-alive activity. Only the destruction of the activity the tracker is currently bound to should reset it, so the live screen keeps its state.

Right now every onActivityCreated hands the new activity to stateTracker.init, replacing whatever it held. But onActivityDestroyed calls stateTracker.onDestroy unconditionally, for any activity. So if A is open, B is created (the tracker now follows B), and then A finishes, A's destruction wipes the tracker while B is still in front. The ordering of creates and destroys across activities is what breaks it. I'll remember the activity last passed to init in a nullable field. I'll only call onDestroy, and clear the field, when the destroyed activity is that same instance. I'm comparing by reference on purpose, because two instances of the same activity class must not be confused.

The floating coupon controller has the same kind of ownership issue, and it gets a matching detach that checks identity. Its claim callback also has to cope with a null activity. I still need to check who calls that detach. A test should cover three things. First, create A, create B, destroy A, and the tracker stays initialised for B. Second, destroying B then tears it down. Third, after that, destroying another activity does nothing, since the field is null.